The listeners and dialog fragments in the player's download, channel and recommendation UI use parameter names like paramView, paramDownloadFragment and paramLayoutInflater. These names tell a reader nothing. The wanted outcome is conventional, descriptive parameter names throughout, with no change in behaviour, so the code is easier to read and maintain.

DownloadPopupItemListener takes a paramDownloadFragment in its constructor and stores it in the fragment field. In onClick it reads the tag off paramView as the definition string, sets fragment.quality, and calls updateQualityText. The logic is fine. The only problem is the naming. I want to rename the constructor argument to fragment, so the assignment reads this.fragment = fragment, and rename the click argument to v, the usual Android name. Because the constructor argument now shadows the field, the field access in the constructor has to keep the explicit this. qualifier. It already does, so nothing resolves differently.

The same rename goes across the sibling classes: the close, cache-add, menu and select listeners, the channel listeners, and the onCreateView and isViewFromObject overrides in the dialog fragments. The standard names there are inflater, container, savedInstanceState, view and object. In DownloadSelectListener I'll name the arguments for their role: adapter, download and checked. The field is still called lock, so that assignment stays unqualified-safe. No test is needed beyond the project still compiling and the existing behaviour staying the same.